A contract owner can see which stored card pays each network on the contract details screen, but cannot change it. The payment method selector can list stored cards, but nothing opens it from a network row, and its OK button does not update the contract's payment method on the backend. Owners need to tap a network's payment method, pick another stored card, and confirm. Every card-paid network of that contract should then show the new card. Until the backend answers, the selector should show progress, and a failure should be reported.

The selector fragment builds its binding by hand. It looks up each child view, wraps them in the unclearly named `ss1`, and throws a "Missing required view" error if one is absent. Its click handlers are opaque objects: `c54(this, 0)` on the back arrow and `c54(this, 1)` on OK. When the card list is empty it launches two unclear coroutines, `np0` and `e54`. From the OK handler alone I can't tell what confirming does. The request body that the backend's payment-method call takes is an empty class with no caller, and the details screen gives the payment method text no click listener. So the missing piece is real: there is no path from a network row to a backend change.

I'll move the fragment onto the generated `FragmentPaymentMethodSelectorBinding`, so views are reached by name: `arrowBackBt`, `okBt`, `progressBar`, `recyclerView`. Back goes through the activity's back dispatcher. OK reads the selected contract's id from `selectedContractState` and the selected card, then launches a new `changePaymentMethod(contractId, card)` on the view model's scope. The view model sends `UpdatePaymentMethodRequest(contractId, card?.id)`, which now carries both fields. On success it rewrites every network of that contract that already has a `paymentMethodInfo` to the new card and emits Idle on the delete event channel. On error it emits ShowError, and an expired session logs out. I launch the request on `viewModelScope` rather than the fragment's scope, so leaving the screen doesn't cancel a save already in flight. The fragment also launches a `changePaymentMethod()` collector in the view lifecycle scope to follow that outcome. The test expects the bar to show and then hide, so that collector still needs a look to make sure it drives the progress bar and error toast.

For the initial load I replace the unclear coroutines. The view model runs `GetPaymentMethodCoroutine.run(model)`, and the fragment collects `profileEventFlow` under `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Loading shows the bar, Idle hides it and builds the adapter, and ShowError hides it and toasts the message. I use the view lifecycle instead of the fragment's own `lifecycleScope` because the handlers touch the binding, which is nulled in `onDestroyView`.

Preselection changes too. The details screen will open the selector with the network's current card id as "var1", so that card should come up highlighted. If that id isn't in the list, position 0 is used. Without an id I drop the profile card preference and use the first card flagged default, else 0, since the selector now serves a contract's network. The card list may contain nulls, so I filter them out before indexing. `selectedCard` is seeded from `cards[selectedPosition]`, so it always matches the highlighted row. The adapter's click now moves the outline, redraws the old and new rows, and calls `onItemClick` with the tapped card. Because the listener interface gets default bodies, this fragment only overrides `onItemClick`. The Glide calls and the drawable lookup in the adapter become the plain API calls.

On the details screen, the payment method text gets a click listener only when the user is the contract owner and the network actually has a card. The listener navigates to the selector with that card's id. Networks paid some other way stay non-clickable.

The test should open the seed contract, tap the second network's payment method, and wait for two cards. It should check that the second card reads "****-4444", tap it, and press OK. Then it should wait until the selected contract's second network reports last four "4444", go back, and assert that both card-paid rows read "mc ****-4444". That pins down that the change reaches every card-paid network, not only the tapped one.